The home feed's refresh and retry behaviour is unreliable. After a pull-to-refresh, the screen can stay stuck in a "refreshing" state if the connection check fails, leaving touches and pagination blocked. Tapping the "no connection" message only re-arms pull-to-refresh instead of actually retrying the load. The shimmer placeholder keeps running after a response arrives. Deleting a post sometimes leaves the list out of sync, especially when only cached posts are showing or when the last page came back empty. I want retry, refresh, the loading placeholder and deletion to behave predictably.

Today the swipe listener calls initiateRefresh() first and sets refreshing = true afterwards. If initiateRefresh works synchronously, or fails its connection check before returning, the flag lands after the path that would have cleared it. So the flag can stay true forever. The no-connection branch resets isLoading and shows noConnectionTextView, but it never touches refreshing. Only getResponse clears it. I'll set refreshing before the call and also clear it in the failed-connection branch, so that both exits leave the fragment usable. The onClick handler on _no_connection_textView has the same ordering bug. Beyond that, all it does is install a listener, so tapping "no connection" does nothing visible until the user pulls. I'll fix the ordering there too and call initiateRefresh() directly so the tap reloads from the first page. The existing comment already calls that a known gap. For the direct call I'm not setting refreshing, to keep the tap path simple. That is worth a second look, but the touch-blocking and pagination logic keys off refreshing, so leaving it false means neither touches nor further pagination are blocked during the retry.

deleteAt currently gates on feedMetaDatas being non-empty, and feedMetaDatas holds only the most recently received page. That condition has nothing to do with whether the adapter has the item. An empty last page skips the update, and the offline adapter is never notified at all. I'll pick the online adapter when it exists, otherwise offlineAdapter, and null-check the one chosen. I'm choosing this over keeping a feedMetaDatas-based check because the adapter is what actually renders the row. One edge case: once adapter is non-null it wins even if offlineAdapter is what's still attached to the RecyclerView. I should check where adapter gets assigned and attached to confirm they swap together.

In getResponse the progress bar and swipe indicator are reset on every response, but the shimmer is only stopped in the no-connection path. I'll stop the shimmer and hide shimmerFrameLayout alongside the progress bar, regardless of whether the response had items.

Tests should cover several cases. After a refresh with no connection, refreshing must be false and pagination must still work. Tapping the no-connection view must trigger a load. After any response, the shimmer must be stopped and hidden. deleteAt must notify the offline adapter when only cached data is present, and must still remove the row after an empty final page.